In the games big-picture card in the home feed list, recycled rows sometimes show stale content from an earlier item. When a new item has no share info or jump info, the card keeps the previous item's share data and link. When the news part is missing, the old title and duration stay visible. When the start time or a team name is empty, the earlier text stays on screen. Each card should show only its own item's data, and missing fields should appear blank or hidden, not leftovers. Otherwise users see wrong matches and may share or open the wrong thing.

GamesBigPicHolder is a RecyclerView.ViewHolder, so one instance binds many items in turn. The bind logic only writes a field or view when the incoming value is present. shareInfoData is set from otherInfo.getShareInfo() only when otherInfo is non-null. jumpAndroidUri is set from getSportsAndroidUri() only when jumpInfoData is non-null. mNewsTitle and mNewsDuration are made visible inside a branch with no matching hide path. mGamesTime, mLeftTeamName and mRightTeamName get text only when startTime, homeTeamName or guestTeamName is non-empty. The comments even state that an empty value keeps the earlier text. On a recycled holder, every skipped branch leaves the previous item's state behind.

The fix is to give each of these conditionals an else branch that resets the state. shareInfoData and jumpAndroidUri become null. The news title and duration views become GONE. The three text views get an empty string. I prefer this to a single reset block at the top of bind, because each reset sits right next to the assignment it mirrors, so the two are hard to let drift apart. It also leaves the existing branch structure alone. The comments about empty values need rewording so they describe clearing rather than keeping text.

On edge cases: time formatting still uses split[0], so "a b" still gives "a" and a value with no space is used whole. The 7-character truncation of team names stays as it is. The scores that follow the names probably need the same audit, and I'll look at them separately. Code that reads shareInfoData or jumpAndroidUri later now has to cope with null. It probably already null-checks, since both fields could be unset on a fresh holder, but I still need to look.

A test should bind a holder with a fully populated item and then rebind it with an item that lacks otherInfo, jumpInfo, the news data, startTime and both team names. After the second bind, the share and jump fields should be null, the title and duration should be GONE, and the three text views should be empty. A further check should confirm the truncation and the first-space split still behave as before.